The activity-result handler in MainActivity matches folder-picker results for backup and restore against bare numbers (111 and 222). BackupAction passes a bare mode number too. These literals can drift from the values BackupUtils uses, so a mismatch would silently drop the user's backup or restore. Both sides should use one shared definition.

Right now onActivityResult checks `111 == requestCode` for the backup tree picker and `222 == requestCode` for restore. Those numbers only work because BackupUtils happens to hold the same values in private constants, REQUEST_TREE_BACKUP and REQUEST_TREE_RESTORE. BackupAction likewise calls requestTreeAccess with a literal 1 for backup mode. If someone changes a value in BackupUtils, the handler stops matching and the result is ignored with no error. Each branch also declares a local `workingMode` set to MODE_NONE. It looks unused, so I'll drop it, after confirming nothing later in those branches reads it.

Rather than copying the numbers into MainActivity, I'll make the request-code constants and MODE_BACKUP public in BackupUtils and reference them from the activity and from BackupAction. That way there is one source of truth. The actual values stay 111, 222 and 1, so behaviour is unchanged. A test should check that a picker result tagged with each code reaches the matching backup or restore branch. It should also check that a cancelled picker, which returns null data, still shows no message.